The error messages in SettingNotifikasiViewModel embed the code as a template expression, `${2003}`, around a plain number literal. This reads as if something were interpolated when nothing is. The text the user sees should stay exactly the same, with the code written as ordinary text so it is clear and matches the other view models.

In the two NullPointerException handlers of SettingNotifikasiViewModel, errorMsg is set to a string that ends with `${2003}`. Because 2003 is a constant, the template always renders to the same characters. The existing comment already says the message always ends with 2003. The interpolation adds nothing and suggests a variable that does not exist. Writing the digits directly keeps the user-facing text identical. It also matches the literal "…lagi. 2003" that DetailSliderViewModel already uses. I considered moving the message into a string resource with a code placeholder, like the teks_terjadi_kesalahan_code lookups elsewhere. That would change how the text is produced and needs a context, so it is beyond this cleanup.

Both occurrences must change so the file stays consistent, but the comment's mention of a number literal inside the template no longer fits. A test should check that errorMsg holds exactly "Terjadi kesalahan saat memproses data. coba beberapa saat lagi. 2003" after the null-pointer path in each handler.